The account pages that open in the WebView (writing a review, orders, account deletion, elite membership, credit) should be described in one place, each with its drawer item name and web path. That lets the drawer find a page by its item name. Every "write a review" entry point must still open the same web page.

In this activity, the logged-in branch of the write-review click does three things. It posts the review data to /api/shop/submitreview, navigates to the web page built by DeeplinkUtilsKt.buildWebviewUrl(this, AccountPage.WRITE_REVIEW, productId), and then fires the feature_click analytics event. The account pages are moving to an AccountPage enum in app.helpers. Each entry carries a title and a path, and a pages map is keyed by title, so the drawer can resolve "Write a review" to an entry. I'm naming the review constant WRITE_A_REVIEW so it reads like its title.

I'm renaming rather than keeping the old name next to the new one. A second constant for the same page would add a duplicate entry to the pages map. The same rename has to reach RateAndWriteReviewsFragment, PreviousReviewsFragment and ProductDetailActivity. ProductDetailActivity goes through DeepLinkBuilder.build, and I still need to check how that resolves the entry. Titles must stay unique, because associateBy silently keeps only the last duplicate.

A test should pin down two things. The URL built for the review page should still carry the productId and the "/write-review" path or the stored suffix. Looking up pages["Write a review"] should return the review entry.